When the team list is saved in the teams window, a team entered in the list is stored with number 0 instead of its displayed number. For example, "Sans Maillots" shows as 4 but comes back as 0. Each team's saved record should keep the number shown in its row, so the championship re-reads correctly.

In the save loop of GWDFFEN_EQUIPES, the else branch fills the base_equipe record from the row of mWD_ZR_Liste_Equipes at wVAR_iBoucle. It sets nom and couleurrvb from LIB_Nom and LIB_RVB, among other fields, but never sets num. The record is probably left with a default or leftover value, which is why the last team is read back as "0 Sans Maillots". The other branch of that if probably takes another path, which still needs a look.

The smallest fix is to set num from the row's LIB_Num before the other fields, in the same way as nom. I could instead work the number out from wVAR_iBoucle, but the row already holds the number the user sees, so using LIB_Num keeps the display and the storage in step. I also need to check that LIB_Num holds a value that can be stored in num. EquipesTest should expect "4 Sans Maillots" where it now expects "0 Sans Maillots", and the other teams should stay 1, 2 and 3.